Several Robolectric screen tests each reach into ShadowActivity's private "controller" field with their own reflection snippet and unchecked cast. This is how they drive pause, stop, save-state and destroy. The same fragile trick now lives in three places. It should live in one shared place in the test support, so the tests read simply and any break can be fixed once.

Today turn() in LoginTest fetches the declared field "controller" from ShadowActivity, makes it accessible, reads it from shadowOf(screen) and casts it to ActivityController<SubscriptionActivity> under @Suppress("UNCHECKED_CAST"). MainDriverPageActivityTest does the same inline after onBackPressed. CallActivityTest has its own private controller(screen) helper. All three copies depend on a private Robolectric field name, so a Robolectric upgrade that renames it would break each one separately. I am moving this into Host, which every test already imports, as a generic controller(screen) that returns the typed ActivityController. The unchecked cast and its suppression then sit in one spot.

Once that exists, each test calls Host.controller(screen), and the ActivityController and ShadowActivity imports go away. shadowOf is still imported in LoginTest. CallActivityTest loses its private helper. The lifecycle chains stay as they are, including pause, saveInstanceState and stop followed by restart, start and resume in the call test, so the existing tests are what pin the behaviour: the rotation state restore, the network callback count dropping by one, and vibration stopping on destroy.